The click handler on the "mine" page in MinePageFragment is hard to read. Its Intent variables are named in2, ii, i, iii and then i_1, ii_1, iii_1. From the name alone you can't tell which screen each one opens, and the paired cases for records, offline records and logs look muddled. Also, newInstance stores the new fragment in a local variable only to return it. I want the names to say what each Intent launches and the factory to be tidied. Every click has to keep opening exactly the same activity as it does today.

Right now onViewClicked declares four Intent locals at the top of the method: in2, ii, i and iii. It assigns them inside the switch cases. R.id.ib_set uses in2 to open SettingActivity. R.id.rl_mine_record uses i for MineRecordRecyclerActivity, R.id.rl_mine_offline_record uses iii for OfflineRecyclerActivity, and R.id.rl_mine_log uses ii for MineLogRecyclerActivity. The "_1" twins of those three cases declare their own inline locals, i_1, iii_1 and ii_1, which target the same three activities. Separately, newInstance builds a MinePageFragment, stores it in a local called fragment, and returns it.

None of this is a behaviour bug. The problem is purely readability. The names are positional, and the numbering (one, two or three letters, plus a suffix) has nothing to do with what the Intent does. Because ii goes with logs and iii with offline records, a reader has to trace every assignment to find out which is which. That is slow, and it invites mistakes when someone later adds a case or copies one.

My plan is to rename each variable after its destination: settingIntent, mineRecordIntent, offlineRecordIntent and mineLogIntent. The twin cases get mineRecordIntent1, offlineRecordIntent1 and mineLogIntent1, so each stays visibly paired with its sibling. I could go further and hoist the declarations into each case, or merge each pair of cases into shared case labels, since both halves of a pair launch the same activity. I'm choosing not to. Merging changes the structure of the switch, not just its names, and I want this edit to be trivially reviewable as a rename. For the same reason the top-of-method declarations stay where they are. The other cases, such as the one using itentMarkriver and the event-list cases with the "type" extra, already have descriptive names or are outside this cleanup, so I'm leaving them alone. In newInstance I'll return new MinePageFragment() directly; the local variable adds nothing.

There are a few edge cases in the rename itself. The new names must not clash with other locals in the method. The method already has an intent variable, used with getActivity().startActivity, and an itentMarkriver, and none of the new names collide with those. Every use inside each case has to be updated together, covering the new Intent() assignment, the setClass call and the startActivity call. A missed one would either fail to compile or point at the wrong variable. The "_1" twins are declared inline within their own case, and I'll keep that so their scope doesn't change. Nothing outside this file refers to these locals, so no other code should need to change.

Tests have little to pin down beyond "nothing changed". If there is a UI or Robolectric test around this fragment, it should click ib_set, rl_mine_record, rl_mine_record_1, rl_mine_offline_record, rl_mine_offline_record_1, rl_mine_log and rl_mine_log_1. It should then assert that the started Intent's component is SettingActivity, MineRecordRecyclerActivity, OfflineRecyclerActivity or MineLogRecyclerActivity respectively. It should also check that newInstance still returns a fresh MinePageFragment.